When the list resumes while a process load is still running, the refresh that onResume would normally ask for is silently dropped, so the list can show stale process data. That refresh should still happen once the running load ends. Separately, the app actions dialog should be shown through the same fragment transaction already prepared in that click handler.

In onResume, loadProcesses(mRefreshInOnResume) is called only when mLoadingProcesses is false. If a load is already in flight, nothing records that a refresh was wanted, so the request is lost. Starting a second concurrent load would be wasteful and racy. I would rather store the intent in mRefreshProcesses and let the running load pick it up when it finishes. I still need to check that the completion path reads mRefreshProcesses, re-runs loadProcesses when it is set, and clears it, so the refresh neither repeats forever nor gets dropped. A test should resume during a load and check that exactly one follow-up load runs with the stored refresh value.

For the click action, the dialog is shown through activity.getSupportFragmentManager() even though a transaction, ft, is already set up earlier in that handler. It probably exists to handle any prior "dialog" fragment. Passing ft to dialog.show keeps the removal and the show in a single transaction, which probably avoids stacking duplicate dialogs.